After a successful login, the screens that come next look up the current session through the application-wide user info (for example, to decide whether a user center belongs to the viewer). Nothing in the login flow fills that object, so those screens see an empty session and behave as if nobody is signed in. Logging in, whether by password, SSO or as a guest, should leave the application's user info holding the account's id, name, token, status, notification flags, profile and settings. The login code should also build against the renamed account model and downloader classes.

Today `navigateAfterLogin` takes the login result as a `UserInfo2`. It passes the game id to `SdkFacade`, reports the login result, logs the object and then moves on. It never writes anything into `FlyApplication.getInstance().getUserInfo()`. Later screens read the session from there. The new user center, for instance, asks `getUserInfo().isUser(userId)` before it shows the feed, the decoration entry and the settings. With nothing written, that check has nothing to compare against. The model class is also now called `AccountInfo`, and the image downloader is now `FileDownloader`. The imports, both `navigateAfterLogin` overloads and the splash-image download all need to follow those names.

All login paths go through the four-argument `navigateAfterLogin`. The three-argument overload simply delegates to it. So I fill the shared `UserInfo` at the very top of that method, before the SDK calls and before any navigation. I could set it in each login screen instead, but that would scatter the same assignments across activities and make it easy to miss one path. Filling it first also means any screen launched from here already sees a populated session.

The field mapping follows what `AccountInfo` exposes. The user id comes from `getAccountId()` and the name from `getNickname()`. The token is the account id as a string. Status comes from the `status` field, the flags from `getPrefs().getAllMsgNtf()`, and the profile from `getNoticeInfo()`. Volume, language and theme on the settings object are taken from `updateInfo`'s need-update flag, URL and description. That pairing is odd, and the types and meaning of those setters still need a look. The edge case I care about is the guest login. A guest has no nickname, so `setUserName` receives null, and whatever reads the name later has to tolerate that. I'll leave a short comment saying so. `getPrefs()` and `updateInfo` are dereferenced directly, so I should confirm that the account response always carries them, including for guests and SSO.

Other files move with this rename. Every caller that builds or passes a `UserInfo2` must switch to `AccountInfo`, and other users of `ImageDownloader` must switch too. A test should log in once as a normal account and once as a guest. It should then assert that the application's `UserInfo` reports the right id, that `isUser` is true for that id, that the name is the nickname or null for a guest, and that the token equals the id as text.